When the geocoder fails, for example because the device has no geocoding service or the lookup returns null, the weather screen never loads any weather. The screen should still load and show the weather for the coordinates, even if no place name can be resolved.

Right now weatherGeocodeTask calls loadWeather(lat, lng) as the last statement inside the try. If geocoder.getFromLocation throws an IOException, or returns null so that the !! throws, control jumps to one of the catch blocks. Each catch only logs, so loadWeather is skipped and the user sees no weather. That is odd because an empty address list already falls through and loads the weather with the name left unchanged. A missing place name should not block the forecast. The simplest fix is to move loadWeather after the whole try/catch so it runs on every path. I could call it in each catch instead, but that duplicates the call. I'll also update the comment, which currently says the load is skipped.

On the test side, the Robolectric geocoder shadow needs a way to make getFromLocation throw an IOException the way a missing service does, and its reset needs to clear that. A test should turn that failure on, open the weather screen for London, and check two things: the temperature still shows, and locationname stays empty.